The button background drawable pulls in Apache Commons Lang only to check whether the enabled state is in an int array. The project wants to drop that library dependency to trim the app. The drawable must still turn fully opaque when enabled and use its configured alpha otherwise.

Right now onStateChange calls ArrayUtils.contains from commons-lang3 to test whether stateSet includes android.R.attr.state_enabled. If it does, it sets alpha to 255. Otherwise it falls back to the stored alpha. That single call is the only reason this class imports commons-lang3. If the library is going away, this reference has to go, along with whatever other uses turn up in the project, and probably the build dependency too. Those other places still need a look.

The project probably already ships Spongy Castle, and its org.spongycastle.util.Arrays has a contains(int[], int) helper. I'll call it by its fully qualified name so it can't clash with java.util.Arrays. A small hand-written loop would also work, but reusing an existing helper keeps the method as short as it is now. Behaviour must not change: an empty stateSet still counts as disabled. A test should check that the alpha is 255 when the state set includes state_enabled and equals the configured alpha when it doesn't.